In CreatorNotificationHandler, the loops that walk notification rows cast `it.next()` to `Row` even though the iterator is already typed as `Iterator<Row>`. The casts are redundant, clutter the code and draw warnings. The code should read cleanly with no change in behaviour.

`DBUtil.getRows` is assigned to an `Iterator<Row>`, so `it.next()` already has the type `Row`. The explicit `(Row)` cast in both loops, the one that gathers `CREATOR_NOTIFICATION_ID` values and the one that copies every column into a JSON object, does nothing at run time and is just noise. Dropping it is the smallest fix. Each loop keeps its `it != null` guard and its body as it is, so the result is the same. The `(Long)` cast on `row.get(...)` is different: `get` probably returns `Object`, so that cast is still needed and stays.

The unused `JSONObject params` in the first loop is also odd, but I'll leave it for a separate tidy-up so this change stays a pure removal of redundant casts. The change doesn't alter behaviour, so existing tests should cover it. A compile with no new warnings, plus the current notification-listing tests passing, is enough to check it. The same pattern probably shows up in other files and is worth a look there too.